Custom views such as TsCalendarPageView look up their layouts, view ids and colours through a set of wrapper holders (ResourceIds, LayoutResourceIds, ColorResourceIds and similar) instead of the Android-generated resource class. This extra indirection hides which resource is actually meant. Views should refer to their resources directly through the standard generated class, and behave exactly as they do today.

Today the init block of TsCalendarPageView inflates LayoutResourceIds.tsCalendarPageView and finds calendarPageValidity, calendarPageDay and calendarPageMonth through ResourceIds. setBackgroundColor picks ColorResourceIds.neutral for archive pages and ColorResourceIds.primary otherwise. I want these to read from at.talrerix.ts.R directly, which means one import in place of three. The wrapper names do not always match the resource names. The layout member is camelCase, but the resource is probably ts_calendar_page_view, so I have to check each name against the real layout file and not just swap the prefix. The ids and colours keep the same names.

The same move applies to the sibling views: SjNotificationBar, TicketStripView and InfoCardHimView. Styleable attributes need the most care. A wrapper entry like StyleableResourceIds.combineTitles becomes R.styleable.InfoCardHimView_combineTitles, because R prefixes each attribute index with the styleable name. TicketStripView's rounded background sits under a dimension holder but is really a drawable, so it becomes R.drawable.rounded_background. Once nothing uses the wrapper objects they can probably go away, but I still need to check every caller first. Nothing should change at runtime. A test should check that the calendar page inflates and that the archive flag still picks neutral while a live page picks primary.